When the main screen is recreated, for example on rotation, the old profile tab stays subscribed to player events and song-list updates. Player listeners then pile up and callbacks reach a destroyed view. When the view goes away, the tab should stop listening, so the listener count stays the same across recreation.

In `onCreateView`, `HomeProfileFragment` builds a `PlayerViewListener` inline and hands it to `MusicManager.addListener`. It keeps no reference to it. `onDestroyView` only stops `mTimerTask`, so the listener lives on in `MusicManager`'s list and holds the fragment and its old root view. The fragment is a `SongListener`, so it is probably also registered with `SongRepository`, and it never unregisters there either. `RecommendFragment`, `SubdivisionActivity` and `MainActivity` leak the same way, and `MusicManager` has no `removeListener` yet. I am adding that method alongside these fixes.

My fix keeps the created listener in a `lateinit` property, so the same instance can be removed. `onDestroyView` will then call `SongRepository.removeListener(this)` and `MusicManager.removeListener(playerViewListener)` before `super`. A fresh `PlayerViewListener` would not match, because removal is by instance. The new property has the same precondition as `mTimerTask`: `onCreateView` must have run first. I won't loosen that here. A test should recreate `MainActivity`, check that the player listener count is unchanged, and check that the old profile fragment is no longer in `SongRepository`'s listeners.